When a user reopens a seedling spec to edit it, for example on a purchase order, the spec form comes up empty or wrong. Saved spec values are stored as one combined string, but the form needs them split back into its separate start/middle/end or min/max inputs. Editing should show exactly what was saved, so that users do not have to retype specs.

SpecUtils has helpers that turn spec inputs into saved strings, but none that go the other way. A TextValueModel holds a combined value such as "10-20" or a length-by-width string, plus an optional splitChar. The form fields read inputStart, inputMiddle, inputEnd, and for ranges minValue and maxValue, so a reloaded spec needs those filled in. I'll add a static valueToMinMaxValue that takes the list and returns a new list of the same models. It fills them in place and skips nulls. The split char defaults to "-" when it is empty. I quote it with Pattern.quote because characters like "*" are regex metacharacters. For "长*宽" and "长*宽*片" the parts map to start, middle and end, and any missing part becomes null. For every other spec the first part is min and the second is max, falling back to the first part when there is one value. Both are mirrored into inputStart and inputEnd.

One edge case: a value that is only the separator splits to an empty array, so parts[0] would throw. That is worth a look. Tests should cover a custom split char such as "*", a single value setting min equal to max, two- and three-part length/width values, and null or empty entries. The callers in the order-add-seedling screen need to run this before filling the adapter.